When a MAPI message is turned into an EWS item, the only values carried over as extended properties are the ones the contact mapping already knows about. All other MAPI properties on the message are lost, whether standard or named. Callers should be able to carry those properties onto the item too: either a chosen set, or everything the message has. Properties the item already holds in its own fields must not be written again as duplicates. Without this, a round trip through EWS loses data.

The mapper already copies a fixed set of values onto the item. For each descriptor it reads the value, and when the value is not null it appends ItemIdHelper.toExtendedProperty(descriptor, value) to item.getExtendedProperty(). That works for a known list. It cannot forward arbitrary properties, and it cannot take a caller's selection. I'm adding a general copyProperties that takes the message, an optional selection of descriptors, the target item and a MapiPropertyFilter. The filter says which properties the item already covers, so the caller decides that instead of the mapper hard-coding it.

The method gathers both message.getProperties() and message.getNamedProperties(), since named properties live in a separate collection and would otherwise be skipped. Their values come back untyped, so I cast them to IGenericCollection<MapiProperty>. A property is skipped when its descriptor is null, when the filter matches it, or when a selection is given and doesn't contain it. Null values are skipped as well, matching the existing loop. A null selection means "all", and a null filter means "skip nothing". For the membership check I use PropertyDescriptor.op_Equality rather than reference equality, because a caller's descriptors are usually separate instances. The linear scan is fine for small selections.

The call sites in the converter still need a look, to pass the right filter. Tests should check that named properties arrive, that filtered ones and null values are absent, that a selection limits the output, and that a null selection copies everything.